The helper behind the app's tips, confirm and choice dialogs is called ConfirmDialogHelper, and it is imported from two different packages. That name hides what it does, because it handles general selection dialogs. Callers should refer to one consistently named dialog helper so call sites stop diverging.

Today MyZuanShiFragment imports app.dialog.ConfirmDialogHelper and calls its showTips with F(), the prompt title and the set_ti_xian_bind_tips message. MallNavigator imports the same class from app.core.base.dialog instead. The class comment says callers learn the result through an integer index passed to SelectCallback, yet most listeners implement ConfirmCallback. The "Confirm" in the name is misleading, and the split package path makes references inconsistent. I am renaming the class to DialogHelper in app.dialog rather than adding a second wrapper, because a wrapper would leave both names alive.

Every reference has to move with it. That means the imports and showTips call sites here and in MallNavigator. It also means the listeners that implement the nested callback, such as ExitAppListener, TaskDialogListener and PtOrderDetailListener, which should all implement DialogHelper.SelectCallback. The click and dismiss listeners that hold the helper as a field need updating too. Nothing should change in behaviour, so the check is that the project compiles with no leftover ConfirmDialogHelper reference. The unbound-alipay prompt should also still show and route its confirm action to MyZuanShiAliPayListener.